In IICoreQuery, the private helper that reads a string array from a content URI is called `queryStringArray2`, yet it logs itself as "queryStringArray()". The "2" suffix suggests a second variant that doesn't exist. Give it a clear, consistent name so the code and logs agree.

The private helper `queryStringArray2(Uri)` reads a cursor at the given URI and returns a string array, or null if an error occurs. Its Javadoc says so, and its verbose log line already calls it "queryStringArray()". Two callers use it: the method that builds the `returnCodes` int array and the method that builds the `valueBool` array. Both treat a null or empty result as a failure. The "2" suffix is unexplained and doesn't match the log, so anyone grepping for the logged name won't find the declaration. I'll check the rest of the file to make sure no other `queryStringArray` overload exists before taking that name.

The fix is to rename the declaration to `queryStringArray` and update both call sites. Renaming only the log string would keep the puzzling suffix, so the method name is the thing to change. The method is private and no other code file changes with this, so no outside callers are affected. Behaviour stays exactly the same, including the checked `ContextInvalidException` and `DataInvalidException` declarations and the null-on-error contract. Because nothing changes at runtime, compiling the file is the main check. Any existing tests of the two public paths should pass unchanged.